In the pulsa menu, the presenter's purchase-result callbacks still tell the view to hide its progress with a method name that no longer matches the view contract's naming for the loading indicator. The code should build against the updated contract, and every callback outcome (success, error code, failure, network and timeout) should still dismiss the loading indicator before showing its result or error message.

Each anonymous callback in PulsaMenuPresenter checks hasValue(), calls value.hideProgress() and then shows something: showHtmlError with the destination number and the voucher and product names, the 2007 branch that builds a CartItem from selectedProduct, showError(null), showNetworkError or showTimeoutError. The view contract is getting its loading-indicator method renamed so it uses the same "loading" wording as the rest of the contract. Once that happens these five hideProgress calls stop compiling. The fix is a plain rename at each call site. I am not adding a deprecated alias in the contract, because keeping two names for one action would leave implementers unsure which one to override.

Everything else stays the same. The hasValue() guards, the order of "hide, then show", and the 2007 cart handling are untouched. The contract interface and whichever fragment or activity implements PulsaMenuView need the same rename. I should also search the project for other hideProgress callers on this contract, probably including other methods of this presenter. A test with a mocked view should check that each callback path calls the loading-hide method exactly once, before its matching show method, and calls nothing when no view is attached.